The tool list screen has no test showing that the sort choice in the drawer actually reorders the list. A regression where picking a sort leaves the list unchanged would go unnoticed. We want a test that signs in, loads the tool list, picks "alphabetically descending" from the sort panel, and checks that the first tool shown changes accordingly.

The existing tests sign in via SignIn.fromTheTasksTab, build ToolListActivity with Robolectric, and wait on ToolListActivity.listState and the adapter count. I follow the same pattern. I wait for listState == 2 and an item count of 5 + 1. The extra item is probably a header or footer row, which I should confirm. At that point the first row's title should be "BX 3" in default order. I then click R.id.sort_panel through Screens.click and look inside R.id.sort_radio_group for the radio button whose label equals R.string.sort_alphabetically_descending. I match on the string resource rather than a child index, so reordering the options doesn't break the test. I perform a click, let the looper settle with Screens.idle, and expect "PR 5X" first.

To read the first title I need the RecyclerView laid out, otherwise getChildAt(0) may be null, so a small helper calls Screens.laidOut before reading R.id.title_text from the first child. Checking the title both before and after the click matters: it proves the sort changed the order and that "PR 5X" wasn't already first. If the label never matches, nothing gets clicked and the assertion fails, which is acceptable feedback. New imports for RadioButton, RadioGroup and TextView are needed, and nothing else in the file changes.